The banner card backgrounds in this adapter are loaded through Glide's `SimpleTarget`, which is deprecated. That load is also not tied to the card's view. When banner cards are recycled, a slow image can land on the wrong card. Each card should reliably show its own image.

`onBindViewHolder` loads `CardBean.getCard()` into an anonymous `SimpleTarget<Drawable>`. Its `onResourceReady` sets the drawable as the background of `holder.mLL`. Because that target knows nothing about the view, Glide cannot cancel the earlier request when a ViewHolder is rebound to a new position. A late result can therefore overwrite the background of a recycled card. `SimpleTarget` is also deprecated, and the other files changing alongside probably touch the Glide setup as well.

I'll use a `ViewTarget<RelativeLayout, Drawable>` constructed with `holder.mLL`. That ties the request to the layout, so rebinding clears the previous load. It also keeps the existing `onResourceReady` body, which still calls `setBackground`. `CustomViewTarget` would also work, but it forces me to implement `onLoadFailed` and `onResourceCleared`, which is more change than I need here.

`ViewTarget` stores its request in the view's tag. I need to check that nothing else calls `setTag` on `mLL`, because that would break the request tracking.

A test should scroll or fling the banner quickly and confirm every card ends up with its own `getCard()` image.